The quote row renderer no longer builds against the shared table and row classes it depends on. It still reads settings, cell holders, row views, exchange formatting and the futures check through names those classes no longer use. It also hands work to the UI thread through small runnable classes whose names say nothing about what they do. I want the renderer to compile and behave as before: compact rows on layout mode 3, the VN columns and bid/ask bar, the CE/FL flag, the heatmap colour and the futures projected-price display. The UI-thread work should also be readable where it is posted.

Right now `QuotePanel` reads device type, region and language from `appSettings`. It keeps its cell references in an `AlertCallback` built with `null`. It styles the name view through `captionView`, `longNameView` and `valueView` on the holder. It reaches the flag and heatmap cells through `rowViews`. Each of those is a name the surrounding code has moved away from. `OrderRow`, which shares the `TableRowRenderer` base, already reads `density.deviceType`, so the base class probably exposes a `density` object carrying device type, region and language. I switch every `appSettings` read here to that object, covering the constructor, `bind`, case 218 and `updateChangeCells`. The checks keep exactly the same conditions: mode 3 still sets `rowHeight = 40` and `paddingY = 1`, and VN still adds the extra columns.

The cell holder gets its own type for this row, `QuoteCells`, with a no-argument constructor. An alert callback type was never the right place for `symbolText`, `nameText`, `volumeText` and the rest. The name view's holder fields become `codeLabel`, `nameLabel` and `marketLabel`. The mapping follows the styles already used: the caption style goes on the code, and the value style goes on the name and the market. The bordered field is the market label. I still need to confirm that the holder class really declares those fields in that role.

Two UI-thread posts currently go through `androidx.emoji2.text.v_2` with a magic `6` and through `UiTask` with a magic `4`. Both are opaque integer-dispatch runnables. I replace them with lambdas that state the work. The first lambda takes the parent of `cells.symbolText`, adds the spacer with the prepared `RelativeLayout` params and makes it visible. If the symbol cell has not been attached to a row yet, it does nothing rather than throwing. The second lambda sets the `SplitColorDrawable` as the bar's background. Both `bar` and `drawable` are effectively final locals, so capturing them is fine. `CellVisibilityUpdater` becomes `VisibilityUpdater` with the same three arguments. Since that is a rename, it is worth checking that its constructor signature matches.

A few calls move to their current homes. The exchange text in case 178 uses `QuoteFormatter.marketNameWithMode` instead of the overloaded `formatLabel`. Volume and value go through the `postText` overload that takes a style and the `updating` flag, not `postTextTask`. The futures test becomes `AppUtils.isFutures(stock.symbol)`, which matches how `isIndexSymbol` and `isTracked` are already called here. The mode 4/5 projected-price branch then behaves as before for futures symbols.

The CE/FL flag in case 418 now targets `cells.symbolText`, and the heatmap style targets `views.indicatorView`. These are semantic choices, not just renames, so they need a check. The flag styling should land on the symbol text the user sees, and the indicator view should be the one the base class creates for the heatmap column. The `import app.layout.UiTask` goes away. Other renderers, such as `OrderRow` and the fragments, are being moved off the same old names in parallel.

A test should pin down several behaviours. With layout mode 3, the row uses height 40 and padding 1. In the VN region, `IndexType`, `FlagCE_FL` and `BidRatio` are added, and after `createCell` the spacer ends up as a visible child of the symbol cell's parent. With no ratio, the bid/ask drawable splits at 0.5. A futures symbol with market status 4 or 5 and a projected price shows the projected value. A `null` parent for the symbol cell must not crash the posted spacer task.